The card command factories in the CSCS smart card code build commands with their own local APDU type, which stores the class byte as CLA and the outgoing payload as Data. The shared communication API in rpl.android.smartcard.communication.api works with ApduCommandData instead, so these commands have to be translated before they can be sent. I want every command these factories produce (select, CPLC, MiFare ID, initialise update, authentication, datastore reads) to be handed straight to the communication layer, with exactly the same bytes as today.

Right now every static method in SmartCardCommandFactory creates a new APDU, fills in CLA, Instruction, Parameter1 and Parameter2 (and, in most of them, LengthIn, Data and LengthExpected), and returns it. CSCSAppletCommandFactory does the same for its two SELECT-next-occurrence commands. The byte values are all correct. The problem is only the type. The communication API expresses a command as ApduCommandData, whose fields are Class and TXData where APDU has CLA and Data. The other fields keep the same names.

I could leave APDU in place and convert it to ApduCommandData just before transmission, or write a small adapter. That keeps two types describing the same wire structure, and every send path would carry a conversion step that can drift from the real one. The factories produce nothing except these commands, so I'd rather have them build ApduCommandData directly. The return types change, the class byte is assigned to Class, the payload is assigned to TXData, and the rest of each method stays as it is. I'll add the import for rpl.android.smartcard.communication.api.ApduCommandData to both factory files.

The byte content has to come through unchanged. SelectApplet still sets LengthIn from parameters.length, so LengthIn keeps matching the payload. The fixed SELECTs still pair LengthIn 0x08 with the eight-byte card manager AID and 0x07 with the seven-byte ResetCard and CSCS applet AIDs. The comment in CSCSAppletCommandFactory says LengthIn must equal the data length, and the field rename doesn't affect that.

GetDatastoreStatus, GetDatastoreSize and ReadData assign null to both LengthIn and the payload, so ApduCommandData has to accept a null LengthIn the way APDU does. Whatever serialises ApduCommandData probably has to leave out Lc and the data when they are null. That needs a check in the communication layer. In Authentication_Stage2 only the final construction of the command changes; the cryptogram and MAC handling above it stays untouched. The commands whose LengthExpected line is outside the hunks I'm editing (ReadCPLC, ReadMiFareID, ReadAppletName) keep whatever they set now.

Everything else needs to follow. Any code that calls these factories and holds the result as APDU, or reads CLA or Data from it, has to switch to ApduCommandData with Class and TXData. The senders that take the command also need to accept the new type. Once nothing references the local APDU class any more, it can probably be removed, but I'll check for remaining uses before deleting it.

For tests, I'd pin each factory method's output field by field against the current values. Examples are SelectCardManager giving class 0x00, INS 0xA4, P1 0x04, P2 0x00, LengthIn 0x08 and the AID bytes. GetDatastoreStatus should put the id into Parameter1 with Parameter2 1, a null LengthIn and payload, and LengthExpected 0x0C. SelectNextApplet and SelectNextGreenApplet should differ only in the last AID byte (0x01 and 0x04). SelectApplet should report LengthIn equal to its argument's length. A round trip through the communication layer's serialiser would confirm the bytes sent are the same as before.